The app control list is supposed to show Android Settings first and the Play Store (com.android.vending) right after it. The sort sometimes places them wrongly, or behaves inconsistently, depending on where they start in the list. Both should reliably be pinned at the top.

The comparator in AppControlHelper's Collections.sort only checks whether rhs is COM.ANDROID.SETTINGS or COM.ANDROID.VENDING and then returns 1. It never checks the same thing for lhs. So compare(settings, x) and compare(x, settings) are not mirror images, which breaks the Comparator contract. Where Settings or the Play Store ends up then depends on the order the sort happens to compare elements in. Java's TimSort can also throw "Comparison method violates its general contract" on some inputs.

I'll make the comparator symmetric. If lhs is Settings, it returns -1, or 0 when rhs is also Settings. Next comes the existing rhs-is-Settings check. Then the same pair of checks for Vending. Checking Settings before Vending keeps Settings ahead of the Play Store. Whatever ordering follows for other apps probably stays as it is. A test should pin that compare(a, b) equals the negated compare(b, a) for these packages, and that sorting any permutation, including duplicates, puts Settings first and Vending second.